Backend-driven test classes each repeat the same @BeforeClass that starts the stub server. None of them waits for backend answers still in flight when a test ends. Those late answers can land after the test is over. Every class against the stub backend should start the server the same way and let pending answers settle while the test's app is still running.

Right now AccountJobsTest, like StartTest, LoginTest, ScreensTest and the other job tests, declares its own static server() method annotated @BeforeClass. That method only calls AppRun.startServer(). AppRun's comment says each test class must start the server first, because the app's Connection keeps the address it is made with. Nothing runs after each test, so calls the app has started may still be pending at teardown. Their answers then arrive once that test's app is gone.

I'll put both concerns in one abstract base class that all these tests extend. It keeps the @BeforeClass server start. It adds an @After that calls AppRun.idle(300), so the main looper keeps running for a while after each test. Pasting an @After into every class would copy the duplication again.

For AccountJobsTest, this means extending the base, dropping its server() method and removing the now-unused BeforeClass import. The AppRun comment needs updating to say the server is started through the base.

Classes that already have @Before methods, like CatalogJobsTest and DiagnosisJobsTest, still work, because JUnit runs the superclass's @BeforeClass first.

Afterwards I need to check that the full suite still passes. I also need to confirm no test now fails or slows down because of the extra idle time after it ends.